Fragments have no shared way to start a login. Today a fragment that needs the user to sign in has to reach into its host activity and call its login flow by hand, and it has to repeat that in each screen. I want fragments to get a default login hook that starts the host activity's login. Subclasses can still override it.

BaseFragment currently exposes empty hooks such as onBroadcastReceive and pauseVideo, plus onBackPressed and scrollUp, which return true. Nothing in it lets a fragment ask for login. The login flow lives on BaseMainActivity as initiateLogin, which now takes a boolean. ProfileActivity calls initiateLogin(false), and I'll pass false as well so fragments get the same default path. I'm giving the base class an onLoginInitiated hook that casts getActivity() to BaseMainActivity and calls initiateLogin(false). The other option is to make each fragment do the cast itself, but that spreads the same cast into every fragment. A base-class default keeps it in one place and stays overridable. The class Javadoc says every hook is a no-op, so it must now name this one as the exception.

Edge cases come from the cast. If the host is not a BaseMainActivity, the cast throws. If the fragment is detached, getActivity() is null and the call fails. Call sites should only fire the hook while the fragment is attached to a main activity. A test should host a fragment in a BaseMainActivity subclass and check that onLoginInitiated reaches initiateLogin with false.